After a hit, the stats screen shows the numbers in the wrong places. The "last hits" value holds the elapsed seconds, and the "last time" value holds the hit count. Each value should show its own quantity so players see correct results.

In the hit handler, the code increments hitsCurrent and stores the result in lastTimeCurrent. Inside the timed branch it then computes tempoAtual from (lastTime - beginTime)/1000. It writes that value into lastHitsCurrent twice, once in the chained assignment and again when setting timeCurrent. So the two "last" fields are swapped. Because the second assignment reuses lastHitsCurrent, even the intended seconds value travels through the wrong field. The fix is to assign ++hitsCurrent to lastHitsCurrent and tempoAtual to lastTimeCurrent in both places. Reordering which field gets displayed would only hide the naming error, so I won't do that.

I still need to check where these fields are read, probably the stats drawing. Any code that compensated for the swap would break after the fix. A test should tap one correct cube right after the countdown, open stats, and pin lastHitsCurrent to 1 and lastTimeCurrent to 0.